The red-packet reward flow in the drama main screen is out of step with the APIs it calls. When an award is received, the fragment fills the red-packet dialog and balance, checks whether the balance can be withdrawn, and sends show and click tracking for the withdraw-guide group. It still uses older setter-style calls and older helper and tracker method names that no longer match the dialog, the data center and the event tracker. The goal is for award handling to build and behave as before: dialog populated, withdraw availability set, popup shows and button clicks tracked.

Today receiveAwardSuccess passes the AwardBean into redPocketDialog through setRedPocketInfo. It then copies coin, money and the withdraw fields into a MovieTicketBalanceBean and passes that in through setBalanceInfo. Next it calls DataCenter.instance.currentBalanceCouldWithDraw2 to set goAvailable, and inside DramaTipStyler.runWhenDataReady it wires closeCallback and a button path. Each of those runs UserUtil.checkWithdrawGuideGroup and calls DramaEventTracker2.trackClick when the user is in the group. The show path calls trackShow once the main service is ready. These names no longer line up with the classes they target, so the fragment has to follow them.

The dialog exposes redPocketInfo and balanceInfo as properties, so I assign them directly instead of calling setters. The same kind of cleanup probably explains why the float window code now calls getWebView() instead of reading a webView property. The withdraw check becomes currentBalanceCouldWithDraw with the same callback shape. The tracker calls become trackPopButtonClick for both click sites and trackPop for the show site. Their arguments stay as they are: decoded strings plus firstDrama. I am not adding wrappers or keeping old aliases. Renaming at the call sites keeps one name per concept, and a shim would hide the mismatch.

Nothing else in the method's logic changes. The balance fields, the nesting of callbacks, and the group checks stay where they are. I still need to confirm that currentBalanceCouldWithDraw delivers the same boolean meaning as the old helper, and that the new tracker methods take their arguments in the same order, since both click calls pass two strings and then the drama. A test should check that an award sets both dialog fields and goAvailable. It should also check that popup and button-click events fire only when checkWithdrawGuideGroup reports true.